When many log lines pile up in the buffer, the batches that get uploaded can come out wrong: entries go missing, batches repeat, or a batch is emptied before it is sent. The lazily created singleton, upload executor and idle thread may also be seen half-built by other threads. Each uploaded batch should hold exactly the lines that were taken for it, and lazy setup should hold up under concurrent callers.

In both flush paths, the one that drains while mBufferQueue.size() >= BATCH_NUM and the one that drains whatever remains, a single logs ArrayList is made before the loop and cleared at the top of each pass. The list is probably handed off each pass to something that runs later, such as the upload executor, and that still needs a look. If so, every earlier batch points at the same object, so the next clear and refill changes what a pending upload will send. The fix is to make a new ArrayList of BATCH_NUM capacity on each pass. Copying the list at hand-off would also work, but a fresh list per pass is simpler and costs about the same. The list made before the loop becomes unused, which does no harm. The partial path still stops at BATCH_NUM or when the queue runs dry.

Separately, _instance, mUploadExecutor and mIdleThread are set up lazily with null checks, and getIdleThread clearly does this. Without volatile, another thread may see the reference before the object is fully built, so I make all three volatile. I should confirm the creation paths also lock, probably on mSingletonLockOfUpThread. A test should flush more than one full batch and check that each upload gets distinct, complete contents.